The portal XML helper that puts an opening tag's attributes into sorted order gives broken markup in two cases. If an attribute value contains whitespace, such as title="My Book", the value is split into separate pieces and those pieces get sorted apart from each other. If the element is self-closing, the slash of "/>" is treated as an attribute and can be moved to the middle of the tag. Attribute reordering should keep quoted values whole and leave the self-closing "/>" at the end. Otherwise the normalized portal markup is corrupted or not valid XML.

Right now the reordering method locates the first '>' and takes everything between the element name and that character as the attribute string. It splits that string with a default StringTokenizer, which breaks on any whitespace, and puts each token into a TreeSet. For an input like title="My Book" this yields the tokens title="My and Book", and they sort independently, so the value comes apart. With <a x="1" b="2"/> the final token is b="2"/ or a separate "/", which means the slash travels with the sorted tokens rather than remaining in the tail.

For the self-closing case I check whether the character just before the first '>' is '/'. If it is, I move the end boundary back by one so the tail begins at "/>" and the slash is never sorted. For quoted values I keep using StringTokenizer but with returnDelims set to true on the same whitespace set. I build up a pending token and only treat a delimiter as a split point when pending has no unclosed quote. A small helper walks through the pending text and tracks which quote character, single or double, is open, so a double quote inside a single-quoted value does not close it. I chose this over a regex or a full attribute parser because the method is plain string work and its TreeSet and ordering behavior should not change. Tokens are still trimmed and duplicates still collapse.

Edge cases to consider: whitespace runs between attributes produce empty pending strings, and those have to be skipped. A quote that never closes causes the rest of the string to collect into one token, which is acceptable. Tabs and newlines inside quoted values have to be kept. Tests should cover a value with spaces, a single-quoted value containing a double quote, a self-closing tag with and without a space before "/>", and the existing "<netuix:book b=\"2\" a=\"1\">x</netuix:book>" example, which should not change.